The home page's 优选推荐 tab loses the shop's recommend blocks. Today the fragment takes every product out of every recommend block in the home config and shows them as one flat product list. Any grouping or per-block presentation the shop has set up disappears. The tab should show the home config as the page it is, with each recommend block as its own section, like the shop configured it. The page title should still go to the home page's first tab after a successful load. This matters because the shop arranges these blocks on purpose, and the flat list hides that layout.

Right now HomeCongfigFragment uses a ProductListAdapter. In onSuccess it walks result.recommends, adds every promotion.list into one List of SkuInfo, and hands that list to the adapter. Tapping a row opens the product detail through ProductListAdapter.viewProductDetail with the item's skuId. The flattening is the root problem: the block boundaries are thrown away before anything reaches the screen. Only the product adapter exists to render what is left, and it knows nothing about blocks.

I'll switch the fragment to a HomeConfigAdapter whose item type is the whole HomeConfig, rendering the page with a row per block. The fragment then passes Collections.singletonList(result) and stops doing its own flattening. I could have kept a single list and mixed header items for each promotion into it, but that still spreads the page's structure across fragment code. The new adapter can own the layout in one place. Because the item is now a HomeConfig and not a SkuInfo, the fragment-level onListItemClick cannot resolve a skuId for a position any more. I'm emptying it, so any product tap has to be handled inside the block rendering. The ArrayList, List, SkuInfo and ProductListAdapter imports go away.

Still unchanged: loadMoreEnd is called right after setting data, and Event.homeCongfiginitDataSuccess is still posted with result.title, so the first tab still gets its name. Edge cases to check: recommends that are empty or null, and a promotion whose list is empty. The adapter should probably render nothing for those rather than crash. A test should check three things: one item in the adapter per successful load, every recommend block present in the order given, and the title event still firing. Tapping a product inside a block should probably still open its detail, which needs a look in the new adapter.